The record edit handler still carries placeholder local and parameter names such as i, i2, str, layoutParams2 and layoutParams3. This happens in the code that builds a recorded track row, in the recorder setup, and in the state callback's error handler. The names say nothing about what the values are: the lead and tail spacer widths, the recording directory, or the error message. Anyone reading or changing the timeline row layout or the recorder wiring has to reverse-engineer each value. Please give these descriptive names so the code reads on its own. Runtime behaviour must not change.

The method that adds a recorded track row builds a horizontal LinearLayout with three children. First comes a plain View spacer, whose width is half the screen width plus startMillis scaled to pixels. Then comes the labelView, with zero width and the shared dimension height. Last is tailView, whose width is half the screen plus the timeline duration scaled the same way. These widths and params live in i, i2, layoutParams2 and layoutParams3. The numbered params names are especially confusing because the outer layoutParams is still in use for adding the row to trackContainer. In the recorder setup, the cache "/audio/" path is built into str and passed to both the record config and the recorder. The RecordStateListener's onError takes str and only logs it under "Record". The empty static onVolumeChanged takes an int named i.

The cause is just naming. Nothing is broken, but the names hide intent. I'm going with leadWidth/labelParams/tailWidth/tailParams, recordDir, error and volume. Each one matches what the value is used for.

I'm deliberately keeping the scope to renames only. I considered pulling the repeated "screen width / 2 + scaleToInt(...)" into a helper, or inlining the params objects, but that changes structure and makes the change harder to verify. I'm also leaving layoutParams and dimension alone, since they are declared outside these lines and I'd need to check their other uses first. The new names need to avoid collisions. Nothing else in the method should be called leadWidth or tailWidth, and "error" as an onError parameter is fine in an anonymous class, though I'll check it doesn't shadow a field used there. Renaming the onError parameter doesn't affect the override, because Java matches on types. The same goes for onVolumeChanged, which is private static, so callers are unaffected.

The sibling handlers are getting the same treatment. In AssetEditHandler z becomes initialRefresh, in PinPAssetHandler str becomes path, in TransformPopup it becomes text, and in EffectHandler obj becomes effect. So this file follows one consistent convention. No test needs new assertions. What should hold is that the build still compiles, and that any existing layout or recorder checks still pass. Those would be that spacer widths stay screenWidth/2 plus the scaled times and that recordings still land in the cache audio directory.